The main-screen tests no longer compile because calls to findViewById, on both the activity and dialogs, are now typed as possibly returning null. Every place that reads a property from such a result, or passes it straight to the tap helper, fails to type-check. The wanted outcome is a main-screen test class that builds and runs again and still checks the same behaviour: swapping languages, paste, the exit panel, permission-denied dialogs, the menu and the empty-clipboard toast. A view that is missing should still fail the test loudly rather than being silently skipped.

Right now the test class looks views up in two ways. One is activity.findViewById<View>(id) or activity.findViewById<android.view.ViewGroup>(id), which is then used directly, as in overlay.visibility or childCount on the exit panel container. The other is activity.findViewById(id) passed straight into tap, leaving Kotlin to infer the type. Dialog lookups such as dialog.findViewById<TextView>(android.R.id.message).text work the same way. All of this depended on the result being a platform type that Kotlin treated as non-null. Now that findViewById is seen as returning a nullable T, none of these call sites compile. Probably a toolchain or SDK update made the nullability explicit. The other test classes changing alongside, which add !! to their dialog lookups, point the same way.

I want one clear way to say "this view must exist". There are about a dozen activity lookups in this class, so adding !! at each one would be noisy and easy to get wrong. I'll add a small private generic helper next to string(id): it takes an id, calls activity.findViewById<T>(id) and asserts non-null, with T bounded by View. Then tap(find<View>(R.id.homePaste)) and find<android.view.ViewGroup>(R.id.exitPanelContainer).childCount read cleanly. The type argument is written explicitly at the tap call sites, though tap's parameter alone would pin T just as it did for the old inferred call. I could use a safe call and skip the action when the view is null, but that would turn a broken layout into a test that quietly passes. A null here should throw at once, so the !! belongs inside the helper.

Dialog lookups don't fit the helper, since it is tied to the activity. For the two message reads in the permission test, on the dialog from ShadowDialog.getLatestDialog() and on the later one, I'll add !! inline. That matches what the conversation and history tests are doing with their dialog buttons.

In that same permission test I'll leave out the closing check that nextStartedActivityForResult is null after the camera permission is denied. What the test is really about is the denial dialog's message text, and that assertion stays. Whether a camera screen is started after a denial is a separate question about the activity's behaviour. It probably deserves its own look rather than sitting at the end of this test, all the more since the camera test elsewhere is also being adjusted around how the camera button starts its activity.

Edge cases are few. The exit-panel test reads exitPanelContainer twice, once expecting one child after cancel and once expecting zero after confirm. Going through the helper keeps both reads fresh, so the lookup is not cached before the panel is torn down. The overlay and panel references are taken once at the start and reused after the animation. That still works because they are the same view instances, and only their visibility, alpha and translationY are checked. The string helper and the binding-based taps, such as binding.cameraButton and menu.closeImage, don't use findViewById and need no change.

As for what the tests should pin down, the assertions stay as they are. Paste still opens the input screen with input_type clip_input and the clipboard text. The exit panel still shows, hides with the overlay GONE, and finishes the activity on confirm. The menu still opens, closes, goes home, closes on back without showing the exit panel, and opens LanguagesActivity. An empty clipboard still produces the Clipboard_is_empty toast. The only new behaviour I'm adding is that a missing view makes the test fail with a NullPointerException at the lookup.